The WSP client package has to keep code for PDUs that it never sends. WspReplyPacket and WspConnectReplyPacket are only decoded from what the gateway returns, yet each carries its own encode() and a public constructor, and Reply also keeps its unparsed header bytes. Every subclass must implement encode() because it is abstract. The MMS gateway also has its own private uintvar writer that duplicates the WSP one. The wanted outcome is a smaller, decode-only surface for received PDUs, with a single uintvar encoder. Calling encode on a receive-only PDU should fail clearly.

Today WspPacket declares encode() as abstract, so every PDU class has to supply one, even the ones a client only ever receives. WspReplyPacket has a public constructor that takes status, content type, raw headers and data. It has an encode() that rebuilds the header block, writes REPLY, the WSP status code, a uintvar length, the headers and the body. It also has wspStatus(), which exists only so encode() can map an HTTP status back to a WSP one. The decoding constructor reads the header block into a stream, takes the content type, and keeps the rest as headers that are exposed through getHeaders(). WspConnectReplyPacket likewise encodes a session id followed by two zero octets. None of this is needed by a client. Its only purpose seems to be letting tests or loopbacks build server-side PDUs.

I'll give WspPacket a default encode() that throws UnsupportedOperationException naming the subclass, with the message "... is only received". That beats keeping stub overrides in every receive-only class. Then the Reply encode, wspStatus, the building constructor, the headers field and getHeaders() can all go, and the ConnectReply encode too. The decoder can read the content type straight from the header slice and drop the remainder. The class comment should say that the other headers are skipped. Status mapping through httpStatus stays as it is.

CellularMmsGateway has a private uintvar() for ints that loops from shift 28 down. Rather than keep two encoders, I'll make WspPacket.writeUintvar public and call it from the gateway. Both produce 7-bit groups, most significant first, with the continuation bit set on all but the last, so the output should match for non-negative lengths. Before deleting the headers and encode paths, I need to check callers of getHeaders(), of the Reply constructor and of encode() on these two classes, probably just tests.

Tests should pin down several things. Decoding a Reply still yields the right HTTP status, content type and body when extra headers follow the content type. Calling encode() on a Reply or ConnectReply throws UnsupportedOperationException. The MMS body framing is byte-for-byte unchanged for lengths at 127 and 128, where the uintvar grows a second octet.